The locations screen no longer fits the code around it and has to work with it again. The sorted-sections list, its loading indicator, pull-to-refresh and the sort choice it restores on open must all work against the current view model, repository, base fragment and view binding, and the sectioned list must use the shared sectioned-adapter library. Two or more taps on a location's favourite control that land within 400 ms should count as one tap, so a quick double tap does not flip a favourite on and back off. The screen should otherwise look and behave as it does now.

Today LocationsFragment is written against APIs that have moved. It takes SectionedAdapter from a local settingsui package. It overrides progressBar and contentContainer as properties. It builds its section adapters from viewModel.sortState.protocol. It reads repo.checkedItem and repo.isPing as properties. It observes viewModel.loadingState and viewModel.sortListLiveData, and it builds RefreshListBinding with named arguments. The surrounding code now expects other shapes. My job is to bring the fragment in line without changing what the screen does.

For the adapter I import the library's SectionedRecyclerViewAdapter under the alias SectionedAdapter. The lateinit field and every use keep the same name, so I don't have to rename anything in the rest of the class. The base fragment now wants getProgressBar() and getContentContainer() as functions, so I override those. They still return binding?.progressBar and binding?.contentLayout, and both are null once the view is gone. RefreshListBinding probably no longer accepts Kotlin named arguments, most likely because it is declared outside Kotlin. I pass the seven views in the same order the names listed them: the root constraint layout, the left button, the constraint layout again as the content layout, the title, the progress bar, the recycler view and the refresh layout. If I get that order wrong it will still compile and fail at runtime, so it needs a careful look against the binding's declaration. For the repository I call getCheckedItem() and isPing(). The adapters now take their protocol from viewModel.persistenceStorage.protocol.

Pull-to-refresh is now handled by ActionListener, which the fragment already registers with kind 14. It casts its target and calls onRefresh() on the fragment. The fragment no longer implements the refresh interface itself, so onRefresh() drops its override modifier and stays a public function that calls viewModel.fetchLocations(). The observers now read the binding from outside the fragment. I give them a nullable _binding getter that simply returns binding, so they get null rather than a crash after the view is destroyed.

The sort wiring needs the most care. I still seed sortStateLiveData from the repository's stored choice before any observer attaches. handleSortList now observes sortStateLiveData instead of sortListLiveData. LiveData hands its current value to a new observer once the lifecycle is started, so handleSortList should receive the seeded Sort on first display without a separate push. I need to make sure that doesn't also start a second, redundant fetch. The loading observer, LocationsObserver with kind 1, now follows viewModel.viewStates. I should check that it handles the type that stream emits.

For the favourite debounce I add lastUpdatedMillis, starting at 0, documented as an elapsedRealtime stamp. The tap handler that compares against it lives elsewhere. It should ignore a tap that arrives less than 400 ms after the last accepted one and update the stamp only when it accepts a tap. At start elapsedRealtime is far above 400, so the very first tap always goes through.

A test should show several things. Pulling to refresh calls fetchLocations. The progress bar's visibility follows the loading flag. The section list opens already sorted by the stored checked item and ping setting. The binding inflates with each view in the right slot. Two favourite taps 399 ms apart give a single toggle, while taps 400 ms or more apart give two.